The search handler in the toneshub activity reads the artist and song fields once for its checks, then reads them again when building the lookup link. This duplication is untidy and risks the link drifting from what was checked. The link should use the values already checked.

The click handler already holds `artist` and `song`, probably read from `edt_artist` and `edt_song` just above, and tests their lengths to pick a branch. Inside each of the two link-building branches it then re-reads the fields it uses into fresh locals, `Name` and, in the artist-plus-song branch, `Title`, and encodes those into the query. That second read is redundant. If the earlier read ever normalises the text, for example by trimming, the URL could carry something different from what the length checks saw. I still need to look at how `artist` and `song` are built, because any trimming there would change the URL text slightly.

The fix is to drop the locals and pass `artist` and `song` straight to `Uri.encode`. I am not adding a helper or changing the branch conditions. A test should check that the artist-only and artist-plus-song URLs, including encoded spaces and symbols, match the entered values.